The camera network settings screen cannot work with a device's IP configuration in a usable form. To change settings, the caller of `setNetWorkInfo` has to build the raw byte payload by hand. When the device answers, nothing turns its reply back into an address, mask, gateway and DNS the screen can show. Preset list answers have the same gap: there is no way to read each preset's name, position, guard time and enable flag.

Callers should pass and receive a typed network info object, with the dotted address strings filled in. Preset entries should be readable from a list answer. This matters so users can view and edit static IP/DHCP settings and see their presets.

Today `setNetWorkInfo(did, byte[])` sends whatever bytes it is handed as command 24658. The wire layout of the network settings therefore lives in every caller, or nowhere. On the reply side there is no decoder for the same structure. The `SMsgAVIoctrlPrestAddCmd` class only knows how to build the outgoing preset payload with `parseContent`. Anything receiving a list of presets has to pick offsets apart itself. The answers are meant to be routed through the callback managers (the camera class is gaining that routing, including an IP address callback manager). So the handlers need one place that turns bytes into beans.

I'll keep both directions of the network layout next to the other message definitions in this file, in a small nested class beside the existing ones. The encoder writes the DHCP flag as one byte, then three zero bytes, then sixteen bytes for the address, mask, gateway and DNS. The decoder reads the same 20 bytes back into a `DevIpInfo`, stamps the UID, and fills both the per-octet ints and the dotted strings. I'm not leaving a byte[] overload: `setNetWorkInfo` now takes the `DevIpInfo` and encodes it. Callers that built bytes themselves need a look and have to move to the bean.

The edge cases that matter:
- Octets above 127 come out negative from a Java byte, so each one is masked with `0xff` before use. Otherwise 192 would read as -64 and the strings would be wrong.
- On the way out, the int fields are narrowed with a `(byte)` cast, so values outside 0–255 wrap silently. The screen should validate before calling.
- DHCP counts as on only when the first byte is exactly 1.
- The decoder copies its 20 bytes with `part`. How that helper behaves on a short reply still needs a look.
- For presets, the new constructor reads from a given offset so a list answer can be walked entry by entry. The 32-byte name is trimmed, which also drops trailing NUL padding. Position, guard time and enable are read with `intAt` at off+32, +36 and +40, consistent with the rest of the file.

A test should round-trip a `DevIpInfo` through the encoder and decoder. It should use octets above 127, and check the ints, the four dotted strings, the DHCP flag both ways, and that bytes 1–3 are zero. It should also build a buffer holding two presets, decode the second at its nonzero offset, and confirm the trimmed name and all three integer fields.